The builder that describes the five JsonElement subtypes (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) goes through helpers whose names and meaning are unclear: a static `a` call on the builder, an `x0_2` wrapper and `j_2` fields. It does not use the kotlinx.serialization descriptor API. The descriptor should be built with the library's public builder and descriptor types. Each element must resolve to the matching Json serializer's descriptor only when first needed, so the self-referencing JsonElement descriptors still build. This matters because the code is currently hard to follow and tied to types nobody can name.

Today `configureSerialDescriptor` does nothing but null-check the builder for index 0. For every other index it adds five named elements. Each element goes through the static helper `ClassSerialDescriptorBuilder.a` with a new `x0_2` that wraps one of `j_2.q` through `j_2.u`. The builder type is not even imported here. The doc comment just says each element wraps a `j_2` value, which tells a reader nothing about what descriptor ends up there. The wrapper, the provider and the helper are all unclear names that the rest of the serialization code is moving away from.

I want to call `element(name, descriptor, annotations, isOptional)` on the real `ClassSerialDescriptorBuilder` directly. I pass `Collections.emptyList()` and `false`, so the elements carry no annotations and none are optional. Each element's descriptor must not be fetched eagerly. JsonObject and JsonArray descriptors refer back to JsonElement, so building them while JsonElement's own descriptor is still under construction could recurse or see an unfinished value.

So the descriptor wrapper becomes a lazy one. It takes a `Function0`, resolves it once through `LazyKt.lazy`, and forwards every member to the result. I feed it the `AppProvider` fields `tagsMap`, `wakeLock`, `networkManager`, `channelHolder` and `filterState`. These are probably the `AppProvider` instances of kinds 8 to 12 in that order. `getStore` now returns the public Json serializers' descriptors. Kind 10 is the odd one: JsonLiteralSerializer is not public, so it reads element 2 of JsonElementSerializer's descriptor. That call only works because the deferral postpones it until JsonElementSerializer's descriptor exists.

The surrounding code moves to the same types. The enum case in `MainLambda` now uses `builder.element` with `StructureKind.OBJECT`. `DispatchLambda` casts to `ObjectSerializer`. `AppProvider` returns `SerialDescriptor`. I still need to check whether other callers construct the old wrapper with type parameters, since that form goes away.

A test should check the following. Building the JsonElement descriptor does not force any of the five deferred descriptors. The element names and order are exactly the five listed above. Each element descriptor's serial name matches the corresponding public serializer's descriptor, with element 2 taken from JsonElementSerializer. No element is optional or annotated.